Every screen that opens DetailActivity picks its content by passing a bare integer in the "fragment_index" extra, such as 3 for login, 27 for company management or 33 for job management. Nothing shows which number means which screen, so a wrong value opens the wrong page without any warning. Callers should refer to screens by readable names so the intent is clear and mistakes are harder to make.

Right now MainFragment builds several DetailActivity intents with literal indices: 33 for 职位管理, 27 for 公司管理, 11 for 创建公司, 3 for 登录 and 6 for the position switch. The same literals are repeated across other fragments. For example, 3 for login appears in MemberCenterFragment, CircleFragment and HRFragment, and 19 appears in both MemberCenterFragment and RecommendFragment. DetailActivity probably switches on these values, so the meaning sits in one place and the magic numbers sit everywhere else. I plan to give DetailActivity named int constants and have each caller use them. The other choices would be a per-screen factory method or an enum, but both would change the extra's type or the receiving logic. Plain int constants keep the extra as an int and leave DetailActivity's dispatch alone.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or a screen will quietly open the wrong fragment. So I will check every constant against DetailActivity's switch. I keep the existing spelling of names like FRAGMENT_CIRCLE_DETAOL and FRAGMENT_MY_DELEGAT rather than renaming them here. All callers across the project need the same treatment. A test should check that each constant equals the literal it replaces and that launching, say, login still shows the login fragment.